The phone-sized readability test for the blue bars checks the contrast of the bottom bar's cart count, the search field, a product page's cart count and the review tabs. It says nothing about whether the bottom bar's item labels fit. A label can be cut short with an ellipsis on a phone and the test still passes. I want the test to also fail when any visible bottom-bar label is truncated, so shoppers always see whole tab names.

The test currently takes the home screen at the w411dp-h891dp-xxhdpi qualifier. It asserts that the badge_bottom_menu count reads at 4.5:1 or more, then opens the search stub and checks the hint and typed text, the product bar and the review tabs. The bottom navigation's labels are never looked at, so a label that does not fit its slot would slip through. The file only has a `find` helper, which returns the first view of a type in a tree. The labels are several TextViews nested inside the bottom_navigation view, so I need every match, not just the first. I'll add a sibling `findAll` that collects this view if it matches the type and then recurses into a ViewGroup's children. That keeps it in the same style as `find`.

For each label, I assert that `layout.getEllipsisCount(0)` is 0 and put the label text in the message, so a failure names the label. I filter to views that are `isShown`, because the bottom navigation probably also holds hidden labels, such as unselected or large-mode variants, that shouldn't count. I also skip views whose `layout` is null, since a label that has not been laid out has nothing to measure. Checking only line 0 assumes the labels are single-line, which is probably true here. The doc comment should mention the new check.